In the "my published questions" list, a SolveQuestion or AddReply event that arrives without a row having been opened first marks row 0 as solved or changes its reply count. If the list is empty or has shrunk, it can crash. These events should update only the row the user actually opened, and do nothing otherwise.

Right now mPostion is a plain int field, so it starts at 0. The event handler writes into mPresenter.mData.get(mPostion) whenever a SolveQuestion or AddReply event arrives. It sets isSlove to 1 or, if the reply number changed, updates it, then calls notifyItemChanged. The field is only assigned in the click handler that starts the detail activity. So if an event comes in before any row has been opened, the first question gets changed wrongly. If mData is empty, get(0) throws. The same happens if the list has been reloaded to fewer items since the click, because the stored index can then be past the end.

I'll start the field at -1 so "no row opened" is a value I can test for, and update the comment that says it stays 0. Then I'll guard both event branches so they run only when mPostion is at least 0 and below mPresenter.mData.size(). I'm adding the check to each condition, not returning early from the handler, because the same handler also deals with other event types, like the reload that calls loadData(cateId), and those must still run. The bounds check avoids the crash but can't tell whether a reload has moved a different question to that index. Matching by questionId would fix that, but that's a larger change. A test should cover three cases: an event with no prior click leaves row 0 untouched, an event after a click updates that row, and a stale index on a shorter list doesn't throw.